Several action classes hold Compose state under the unclear type name b0.Y_2, and some still implement E6.a_2 and return n6.F_2.a. That makes the selection and toggle code hard to read, check and maintain. These fields and signatures should use the standard Compose state type, and the listeners should use the Kotlin function interfaces and Unit, so the types say what they are.

MaterialSelectionAction is a Function1 that keeps the selected material ids in a field of type b0.Y_2. On invoke it reads the current Set through getValue() and checks whether the material id is in it. By its comment, it then writes back a new set rather than mutating the old one. The opaque type name hides that this field is just a MutableState. Sibling classes have the same problem: ToggleAction, ListTrimmer, SetSelectedEntity, SetSelectedLineAction, SelectPricingItemAction and SetOrderStatusAction. Several of those also implement E6.a_2 and return n6.F_2.a, which I am reading as Function0 and Unit.INSTANCE.

I am changing types only, not behaviour. I retype the field, the constructor parameter and the local variable to androidx.compose.runtime.MutableState and drop the old import. That changes the constructor signatures, so every call site has to pass a MutableState, probably with no casts, since those values probably already are state holders. Other opaque types such as Z0.a_2 and n0.p_2 are left for later. A test should show that toggling b in {a, b} gives {a}, and toggling c gives {a, b, c}. Each time the new set should be a separate instance from the old one.